The private forwarding helpers at the bottom of several files, such as the ImageTask overload in ChallengeDataSourceFirebase, are laid out inconsistently. Some span many lines and carry a doc comment, others do not. They should share one compact single-line style, so these thin adapters read as boilerplate and stop adding noise.

The file ends with a private top-level ImageTask overload, introduced by a KDoc line saying it exists for the custom challenge update. It takes type, imageType, imageLocalPath, sourceImageUrl, architectureTargetDocumentPath and imageDocumentPath, and forwards them by name: taskType, imageType, imageLocalPath, and then imageRemotePath, documentPath and fieldPath. Its only job is to translate argument names, so I want it on one line like the matching helpers elsewhere. I'll drop the comment, because the parameter names already say what it maps. The forwarding itself must stay exactly the same, with the same parameter order and the same name mapping.

I could delete the adapter and rename the arguments at the custom challenge update call site instead. That touches real logic just to tidy formatting, so I keep the overload. It stays private with some parameter names distinct from the target's, so call sites that use named arguments like sourceImageUrl still resolve to it. A check should confirm the build still compiles. It should also confirm that sourceImageUrl still ends up as imageRemotePath, and that the two document paths still become documentPath and fieldPath.